The BLE tool test carries its own helper that steps the Robolectric main looper in 100 ms slices until a condition holds, then fails with "no answer in 30 s". Another test already waits through the shared test host's idleUntil with a timeout, so BLE waiting is done one way here and another way there. The BLE test should wait the way the other tests do, keeping the same 30-second limit for the speaker's answers, for the connect, and for the disconnect, so that there is one waiting loop to maintain rather than two.

Today the test's private idleUntil takes a BooleanSupplier and runs up to 300 rounds. In each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and at the end it asserts the condition with the message "no answer in 30 s". It is used in three places. The ask helper waits for a command's answer content. The connect test waits for "ok" to appear in the link events. After disconnectAllDevice, the test waits for the speaker to report that it is disconnected. HecChengActivityTest already does the same job with Host.idleUntil(condition, 60000) from the standin package and wraps the call in assertTrue, which tells me the Host version returns a boolean and takes a time limit in milliseconds.

So I drop the local helper and call assertTrue(Host.idleUntil(..., 30000)) at each of the three sites. That keeps the 30-second budget. I considered keeping the local helper as a thin wrapper, but then there would still be two names for one thing. Writing assertTrue at each call site matches how the other test reads. One thing changes: on a timeout, the failure no longer carries the "no answer in 30 s" text and becomes a plain assertion failure. I accept that. I have not checked whether Host.idleUntil advances the main looper in the same way, so that still needs a look, because the speaker's callbacks probably arrive through it.

With the helper gone, the imports for shadowOf, Looper, Duration and BooleanSupplier become unused, and standin.Host needs importing. The test's assertions stay the same: a connected device, a matching MAC, the first file named "欢迎光临.mp3", and the speaker disconnecting. Running this test is what shows that Host's waiting still lets each of those waits finish inside 30 s.